The generated query classes for purchasable progress rewards, and their siblings for goals, campaigns and preferences, call their runtime helpers through short, unclear names such as wc.e_2.v, u00.l_2, v00.i_2, j00.k_2.a and k00.s_2.O0. Nobody reading them can tell what a null check, a function type, a Unit return or a list concatenation is. This makes the data layer hard to review and keep in step with the schema. I want these classes to use the real Kotlin runtime and standard library types and calls, with the same behaviour, argument order and notification order as today.

Today PurchasableProgressRewardQueriesImpl validates its constructor arguments and several saveReward strings through wc.e_2.v. Each binder and lambda class extends v00.i_2 and implements u00.l_2 or u00.a_2, and the binders return j00.k_2.a. The clear and saveReward notifiers concatenate getById and getByCampaign through k00.s_2.O0. The two row mappers implement u00.c_2 and override a method called p with eleven Object parameters. From the call sites and arities, these names are probably the non-null parameter check, Lambda, Function1, Function0, Unit, list plus and Function11. But nothing in the names says so, and every reader has to work that out again.

The fix is to refer to the real types. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.jvm.internal.Lambda as the base class. The function types become kotlin.jvm.functions.Function0, Function1 and Function11, the return value becomes kotlin.Unit.INSTANCE, and the concatenation becomes kotlin.collections.CollectionsKt.plus. I use fully qualified names, not imports. The file already mixes imported and qualified references, and this keeps each replacement local and easy to check. I considered adding thin local wrappers with readable names. That would add another layer, though, and the bz and dz base classes and driver presumably expect the standard Kotlin function types anyway.

The mappers need more than a rename. Function11 declares invoke, so CampaignRewardMapper.p and RewardByIdMapper.p have to become invoke with the same eleven parameters in the same order. Otherwise the override annotation no longer matches anything. The two mapper bodies stay identical to each other, and the doc comment saying they must change together still applies.

Order and messages must not move. Both notifier lambdas must still return getById first and then getByCampaign, because the comment in clear states that order. The check messages keep their exact strings, including "$this$executeQuery" in the query binders and "$this$execute" in ReplaceRewardBinder. Only formattedRequiredProgress, imageUrl and name get checked in saveReward. Description, details, purchasableProgressRewardDescription and purchasableUntil stay unchecked, because they may be null. The Lambda arities passed to super stay as they are: 1 for the binders and 0 for the notifiers. The integer widening of requiredProgressAmount at index 10 is untouched.

The same substitution is needed in ProgressBasedGoalQueriesImpl, CampaignQueriesImpl and PreferenceQueriesImpl. There the loadCampaign cast on the sixteen-argument mapper becomes a Function16 cast. The preference notifier keeps its reverse order, queryListeners before tableListeners. Other query classes that use the old names need the same treatment, and I still need to search the project for any remaining callers of those names.

A test should pin down four things. Passing null for database, driver, formattedRequiredProgress, imageUrl or name throws, and the message names that parameter. After clear or saveReward, the queries registered in both getById and getByCampaign are notified, getById first. Mapping a cursor row through either mapper's invoke yields the same entity fields as before, including a null String passing through. ReplaceRewardBinder binds all eleven positions with the expected values.